The player code decides between album-track playback and cloud-radio playback by comparing a play type to bare 0 and 1. The main activity, the floating-window controls and the player service all repeat these comparisons. It is easy to mix up which number means which, and the history mapping (a stored type of "0" means radio) makes that worse. I want the two play types to have clear names shared by every place that sets or checks them. The values the service reports must stay exactly as they are, and no playback behaviour should change.

Right now the main activity keeps an int `type` and branches on `type==0` for album tracks and `type==1` for radio. It does this in the play-button handler for both the playing and the paused/error states, in the list item click (after reading `mservice.getType()`), and in the list button that fills `dataList` from either `getTracklist()` or `getRadiolist()`. When it loads the latest history entry, it sets `type=1` if the stored type is "0" and `type=0` otherwise. The floating big view does the same for prev, next and play/pause. The service assigns `nowtype` in `mPlayTrack`, `mPlayRadio`, its history load, and the `types`-based branch. None of this is wrong today. But the number is the only link between producer and consumers, and one swapped literal in any of these places would send a radio press to track code silently.

My plan is to define two int constants on `nb_PlayerService`, `TYPE_TRACK` and `TYPE_RADIO`, next to the existing `MUSICSTAT_*` constants that these same callers already use. Then I replace each literal comparison and assignment with them. An enum would read better, but `getType()` goes through the remote interface (callers catch `RemoteException`) and returns an int. Switching it would mean changing the interface for no gain. So the constants have to keep the values 0 for track and 1 for radio, so that whatever already reads `getType()` sees the same numbers.

There are two places where I must not carry the rename too far. First, the history bean's type is a string, and "0" there means radio, which is the opposite of the play-type numbering. That `equals("0")` check stays a string comparison. Only the int it produces becomes a named constant, and the comment above it still describes the mapping correctly. Second, in the service the incoming `types` parameter uses 1 for track and 0 for radio. That is also a different encoding. I will name only the `nowtype` assignments and leave the `types == 1` and `types == 0` tests and the `resid` values untouched. Whether that parameter deserves its own names probably needs a separate look.

Besides this activity, the floating view and the service need the same treatment. The Chinese comments there (music, cloud radio) can stay as they are. It would also be worth searching the project for any other `getType()` caller that still compares to 0 or 1, since I would expect more.

A test should pin down that `getType()` still returns 0 after a track starts and 1 after a radio starts. It should check that a history entry with type "0" still leads to radio handling in the activity, and that a history entry with any other type leads to track handling. Finally, it should confirm that prev, next and play/pause in the floating view still call the track or radio methods as before.